On the profile screen, the loading overlay stays up forever when the user request comes back with anything but a 200 and a body, such as an error code or an empty answer. The screen looks frozen. The overlay should close whenever a response arrives, whatever it contains.

In ProfileActivity's onResponse for the user call, progressLayout is set to GONE only inside the branch where the code is 200 and response.body() is not null. The comment there says so outright: other codes leave it as it is, and onFailure hides it. So a 404, a 500 or a 200 with an empty body leaves the progress layout covering the form. The fix is to hide progressLayout unconditionally at the end of onResponse, after the nested checks. I could add else branches for the non-200 code and the null body, but one line at the end covers every path. Hiding it twice on the success path does no harm.

The comment inside the success branch has to change so it says the layout is hidden there and again for any other response, and that onFailure still hides it. The onFailure path probably needs no change. A test should answer the user request with an error code, or with an empty body, and check that the progress layout ends up GONE.